The chat test signs users in by writing a saved user record straight into local storage and calling the IM login directly. It then opens the message list inside a bare test host instead of the real main screen. As a result, it never checks that a real user can log in through the login screens, reach the messages tab of the main screen and open a conversation from there. The test should drive the app the way a user does: log in as a seeded account through the login flow, switch to the messages tab in the main screen, and check the conversation list there.

Today `loginAs(int id)` builds a `ChatUserInfo` with only `t_id` set and saves it through `LocationUtils.saveUserInfo`. It also calls `JMessageClient.login` with `id + 10000` as name and password, using an empty callback. The second half of the test then creates a `MessageFragment` directly and wraps it in `Host.with(page)`. Clicking the conversation row is checked with `shadowOf(host).getNextStartedActivity()`. None of this goes through the login screens or the main screen. The app's real sign-in path is never exercised, and the fragment lives in a host that the app never uses. Other tests (BlindActivityTest, InviteDetaActivityTest, ActorInfoOneActivityTest) have the same shortcut. I am moving all of them onto a shared `UserSteps` helper with `logIn(phone)`, `tab(main, titleRes)` and `next(...)`.

For this test, `loginAs` looks up the seeded user's `t_phone` with `Db.find("users", "t_id", id)`, logs in through `UserSteps.logIn`, and returns the resulting `MainActivity`. Returning the activity matters, because the caller now needs it to reach the tabs. The doc comment keeps the IM identity as id + 10000, which the login flow should set up itself. That is worth a look in `UserSteps`.

There is one edge case. The main screen's invitations tab shows a toast with its category count once the categories arrive. If that toast fires after the test starts checking toasts, it could be read as the test's own toast. So after login I wait until `R.id.title_recy` has an adapter, and then call `ShadowToast.reset()`. Any later toast is then the test's. I am assuming the adapter is set at about the same time as the toast. I should check that against the invitations fragment.

In the test body, the other user is now `MainActivity main = loginAs(1002)`. Then `UserSteps.tab(main, R.string.message_tab)` switches to messages. I take the `MessageFragment` from the `content_vp` ViewPager's `FragmentPagerAdapter` via `getItem(0)`, and wait until `page.getView()` is non-null. I chose `getItem(0)` over searching the fragment manager by tag, because the pager fills its fragments in lazily. That index assumes the messages page is item 0 of that pager, which I should confirm. The started-activity check moves to `shadowOf(main)`. After `page.onResume()` I also call `conversations.measure(0, 0)` before the layout. The real pager may have changed sizes, and the RecyclerView needs a fresh measure so the row at position 0 is bound again. The `ChatUserInfo`, `LocationUtils`, `JMessageClient` and `BasicCallback` imports go away, and `ViewPager` and `FragmentPagerAdapter` are added.

The test still needs to pin down the same behaviour as before. For 1002 there is one conversation, with 小雨, showing "你好" and an unread count of "1". Tapping it starts `ChatActivity` with `actor_id` 1001. After returning and resuming, the red count is GONE. The difference is that all of this is now reached through the real login and the main screen's messages tab.